On the calendar sync settings screen, choosing "remove all" from the admin menu and confirming starts removing the app's events from the device calendar. If the user leaves the screen while that is still running, the job should not be left half done: every event the app put in the calendar should still be deleted, and each class should stop pointing at its old calendar entry. Leaving the CSV import screen mid-import has the same need: every row must still be imported.

Today the "remove all" job on the sync screen probably runs in the background but is tied to the activity's lifecycle. It may be cancelled, or it may touch views or dialogs that no longer exist, once the screen is paused, stopped and destroyed. The result is a mix: some events are still in the user's calendar, and some classes in the cls table still hold a stored URI for an event that is gone, or for one that is still there but no longer tracked. That kind of half state is worse than the job either finishing or never starting, so I want the removal to run to the end no matter what happens to the screen.

I'd rather not cancel the work cleanly on destroy. A clean cancel would still leave some events removed and others not, and the user has already confirmed the action. So the worker should finish the database and calendar work on its own. Only the UI feedback, such as dismissing a progress dialog or showing a toast, should be skipped or guarded once the activity is finishing or destroyed. To make this testable, the activity should keep a reference to the worker thread so a test can join it. The CSV import screen needs the same treatment and the same handle for its import thread.

The test sets up sync preferences with a real calendar id, creates one event, and checks that it appears in the calendar. It then opens the admin menu, picks the second item, confirms, and takes the controller through pause, stop and destroy while removal is still going. The delay per removal probably comes from the test's fake provider setup and should still be checked. After joining the thread, the test should find no own events left and an empty stored URI for the class.